Tapping "Profile" in account settings hands a bluesky:///profile/ link to the system as an external URL instead of opening our own discover screens. It should open the in-app discover router on that profile, and the React screens should read the link as their initial URL.

Right now `DiscoverBridge.openProfile` calls `openExternalUrl` with "bluesky:///profile/$did", so whether the profile opens in our discover screens depends on how the system resolves that link. I want to start the router activity directly, using an intent built for the did (probably a factory on `DiscoverRouterActivity`) that carries the same URL as its data. That keeps the link format unchanged and removes the dependency on resolution. The bridge also keeps `isInitialized` and `isBackEnabled` from the React side, and nothing clears them when the router closes. A second opening could then inherit stale back handling, so I am adding a reset the router calls on close, which sets `isInitialized` back to false and `isBackEnabled` to true.

The router's setup also moves. Its hand-written injector entries go away, and `ActivityHost` gains `setRouterActive`, result forwarding and deep-link hooks, which `MainApplication` implements. A Robolectric test should click the Profile row, assert that the started component is the router with data starting "bluesky:///profile/", and check that `getInitialURL` returns that exact string.